The transient toast helper in com.app is called Toast2, a name that says nothing about what it is and suggests a second, competing version. Give it a descriptive name and update every caller across the codebase, including BossRefreshWindow, so the project still builds and behaves the same.

BossRefreshWindow shows short messages through Toast2.show in two places. One is the server's error string when the refresh reply's code byte is 1. The other is the success text that reports how many stamina points were deducted, taken from game.menuList.selectedCard.id4. The problem is only the name. Toast2 hides that this is a floating, self-dismissing notice, and the "2" makes readers look for a Toast1 to choose between. I'm giving the class a descriptive name and keeping the static show(String) signature exactly, so every call site changes just its import and its qualifier. The message text and the branch logic stay untouched. The TipWindow.disableLayer release that runs on both branches is outside this work.

The rename has to reach every caller in one go, or the build breaks. That includes MentorPanel, WineRewardPanel, ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, ShopPacketHandler and others. A project-wide search for Toast2 should come back empty afterwards, and that includes reflective or string references. There's no new behaviour to test. A clean compile and a quick run of the boss refresh success and error paths, checking that both toasts still appear, is enough.